In the quiz-assignment bottom sheet, three things go wrong. First, choosing a class reloads the subject list, but the subject dropdown does not reliably show the new subjects. Second, the spinner selection callbacks declare their view argument as non-null, and Android can pass null there, which can crash the sheet. Third, when the assign request comes back with an HTTP error, the sheet still shows the server message, which may be empty, and closes as if the quiz was assigned. The user needs a clear failure message, and the sheet should stay open so they can retry.

Today the three spinner listeners, for class, subject and learning mode, override onItemSelected with a non-nullable View parameter. Android's AdapterView can call this with a null view, and a Kotlin override declared non-null then fails at the call boundary. Declaring the parameter as View? matches the platform contract. The bodies work from the position and the adapter item, not from the view, so nothing else in them needs to change. The sibling share sheets have the same signatures and need the same correction.

In the subject loading callbacks, success and failure both rebuild subjectsList and insert the "Select Subject" placeholder at index 0 with id -1. The adapter is never told the backing list changed, so the spinner can keep stale rows or miss the new ones. I will call subjectAdapter.notifyDataSetChanged() on both paths, right after the placeholder goes in and before hideCustomProgressDialog(). That way the dropdown is refreshed even after an error, when the list holds only the placeholder. I prefer this to creating a new adapter each time, because the adapter and its listener are already wired up.

In assignCollectionToClassSubject's onResponse, the current comment says any response shows the server message and closes the sheet. I will keep that behaviour for 2xx responses, including a null body. When response.isSuccessful is false, I will show "Could not assign quiz. Please try again" and return early. The listener refresh and the dismiss are then skipped, so the user can try again. Deliberately, I am not checking the rcode in the body. That would change what a successful HTTP response means, and the other sheets are not doing it either. The progress dialog is already hidden before this branch, so it does not hang.

Tests should check three things. A non-2xx response leaves the sheet open, shows the new toast and does not notify the listener. A 2xx response with a null body still dismisses the sheet. After a class change, the subject spinner shows the reloaded items with the placeholder first, on both the success and the failure path.